In the soft-key handling of LogoScreen's exit and skip handlers, the temporary that stores the original left key value is named `rawRight`, which contradicts what it holds and the comment above it. The swap logic should read correctly at a glance so future edits don't break it.

In both handleExitKey and handleSkipKey, a local is set to `left`. When swapSoftKeys is false, `left` takes `right` and `right` takes that saved value. The logic is right, but the local is called `rawRight`, while the comment in handleExitKey says it "holds the original left value." Anyone reading `right = rawRight` would think nothing is being swapped. I'll rename the local to `rawLeft` in both methods and leave the control flow alone. Pulling the swap into a shared helper isn't worth it, because each method reassigns its own `left` and `right` parameters.

Behavior doesn't change, so there is no new edge case. The rename is local to each method, so no callers or other files are affected. A test should confirm that with swapSoftKeys false, pressing the physical left key is handled as the right key and the reverse, and that with swapSoftKeys true, the keys pass through unchanged.